After a user has used up the day's free fishing tries on the beach, a VIP account should keep fishing rather than be stopped by the limit dialog. This needs a test that pins it down so paying users are not blocked by the daily cap.

On the beach screen, tapping the fishing icon (view_icon_get) checks the stored fishingCount in Preferences. Past the daily allowance it probably shows a MessageDialog instead of fishing. A VIP account should not hit that wall. That path needs an end-to-end check, and it also needs a look at whether the count check consults VIP status at all. The only way an account becomes VIP is the chat server's admin notice of a paid package, as in the new ChatJobsTest helper. So I drive the same notice through chatListener.onMessage and let AppHost idle, rather than setting a VIP flag directly on the stored user. Setting the flag directly would skip the real path.

The test opens the beach, applies the VIP notice, and sets fishingCount to 16, a value over the allowance. It then clicks the icon. It asserts three things: the count moves to 17, so the try is still counted for VIP users; the latest dialog is not a MessageDialog; and gettingBottle is visible, meaning fishing actually started.